The selection and edit-mode contract shared by the download screen, its course and chapter adapters, and the fragment uses names that describe something else. Methods that enter selection mode, select or deselect everything, and return the selected ids are named as if they paused, started or stopped downloads, or returned save paths. The listener callbacks are named as progress, result and message events. This makes the fragment very hard to read and easy to misuse. The contract should be renamed so each method and callback says what it actually does, with no change in behaviour.

Today the fragment drives both adapters through the DownloadController interface. setPaused(boolean) toggles edit mode, and both adapters clear their selection when it is called. startDownload() switches selection mode on and, by their doc comments, selects everything or clears it depending on the current state. stopDownload() clears the selection and rebinds the rows. getSavePaths() returns the adapter's own TreeMap of position to id. isRunning() reports whether edit mode is on. On the listener side, onResult fires with the all-selected flag and that map. onProgress fires for an item click, and the course adapter always passes -1 as the second argument. onMessage fires on a long press with an item id, and the fragment answers it with a delete confirmation. onChapterStatus is what the chapter adapter fires for a chapter in state 0.

The code works, but none of these names match their behaviour. In deleteSelected the local is called savePaths even though it holds course or chapter ids keyed by position. selectAll calls startDownload. These are the misleading spots, and they are why I want the rename.

I am renaming along the lines of what each thing actually does. The methods become setSelectMode, toggleSelectAll, deselectAll, getSelectedIds and isSelectMode. The callbacks become onSelectionChanged(allSelected, selectedIds), onItemClick(id, state), onItemLongClick(id) and onWaitingChapterAction. I considered adding better-named wrappers and keeping the old names, but that leaves two vocabularies side by side. The interface is package-level and both implementers and the single listener change together, so a straight rename is cleaner. I also rename the chapter adapter's private fireChapterOperation to fireWaitingChapterAction. I name the second onItemClick parameter state rather than a count, because the chapter adapter passes a state and the course adapter passes -1.

In this fragment the listener overrides get their new signatures. onItemClick still forwards to onItemAction, and onItemLongClick still opens the ConfirmDialog. The setEditable, setAdaptersChecked, showEditMenu, selectAll and getSelectedIdMap call sites switch to the new adapter methods. The savePaths locals in deleteSelected become selectedIds. The existing comments keep their meaning: keys are positions in the presenter's chapter list, and an out-of-range key throws and shows the delete-failed toast. setEditable keeps its parameter name paused, since it is part of the view contract and that needs a separate look.

Edge cases stay as they are. getSelectedIds still returns the live map, so the fragment copies chapters out before the dialog opens, and that comment stays accurate. The null or empty check before the course delete dialog is unchanged. The long-press guard on !selectMode and !inEditMode is untouched. Any other implementer or caller of DownloadController, or any reflection or string reference to the old names, still needs a look across the project. The compiler will catch direct uses.

Since behaviour should not change, tests should pin down the following:
- toggleSelectAll selects every item on the first call and clears them on the second.
- setSelectMode and deselectAll leave an empty selection and report allSelected as false through onSelectionChanged.
- onItemClick on a course row delivers -1.
- onItemLongClick fires only outside select mode.
- Deleting selected chapters still maps keys to presenter positions.